On Sundays, the battery monitor screen never labels Saturday as "Yesterday", because the previous-day check does not wrap around the week. Separately, the day label and chart are shared by every instance of the activity. After the activity is recreated, or when two instances exist, one screen's chart or label can point at another's views and keep an old screen alive. Each screen should own its views, and "Yesterday" should be correct on every day of the week.

Right now `dayLabel` and `chart` are static fields. A recreated activity, for example after rotation, overwrites them, so any older instance reads the newer instance's views. The static fields also hold on to views, and through them an Activity context, longer than they should. `getChart(Batterymonitor monitor)` already takes the instance but ignores it and returns the static field. I make both fields instance fields and have `getChart` return `monitor.chart`. That uses the signature the code already has, so I don't need a different accessor. `selectedDay` and `selectedMode` stay static on purpose, so the chosen day and mode still carry across instances, and I reword the field comment to say so. Anything else that reads `chart` or `dayLabel` statically, probably elsewhere in the project, needs a look.

The "Yesterday" test compares `selectedDay` to `DAY_OF_WEEK - 1`. On Sunday, whose value is 1, that gives 0, which is the blank index. I replace it with `(DAY_OF_WEEK + 5) % 7 + 1`, which maps 1 to 7 and each other day to one less. Tests should cover three things: Sunday gives Saturday as Yesterday, Monday gives Sunday, and two instances return their own charts.